The shared configuration class that holds the virtual screen size and the touch scaling ratios has an unclear name, BanMayenCoConfig. That name says nothing about what the class is for, and it is used all over the screens and UI code. Give it a plain, descriptive name that says it holds game-wide settings. Update every reference so the project still compiles, with no change in behaviour. The aim is to make the codebase easier to read and navigate, alongside similar renames of other unclearly named classes.

Right now the base screen, BanMayBaseScreen, reads SCREEN_WIDTH and SCREEN_HEIGHT from BanMayenCoConfig in several places. It uses them to build the Stage, set the stage batch projection with setToOrtho2D, size the OrthographicCamera and centre it at half width and half height, and reset the stage viewport in resize. The config class itself holds those two statics, defaulting to 480 and 800, plus the RATE_X and RATE_Y ratios that setSize recomputes. The help screen and the button group read those ratios to map touches. Nothing about this logic is wrong. The problem is only that the class name is opaque.

I'm renaming the class to GameConfig in the same Config package and keeping every member name and value as it is. That way, call sites only need their import and qualifier changed. I considered a deprecated alias subclass or a wrapper to ease the move, but these are mutable public statics, and two classes would just invite confusion about which one setSize writes to. A clean rename is simpler. Inside setSize, the self-qualified assignments must use the new name, because the parameters shadow the fields. If an assignment were left unqualified it would silently assign to the parameter.

Every importer has to change: the base screen, the play and help screens, the button group, and probably other files that still need a search for the old name. No behaviour should shift, so the check is mostly that everything compiles. It's also worth confirming that the camera centre still comes out at 240 by 400 and the stage viewport at 480 by 800 by default, and that touch mapping still scales by RATE_X and RATE_Y after setSize.